When you pick a different episode from the playback dialog inside the player, the player keeps playing the episode it already had. The dialog opens from the voice chip. The new season and episode are never loaded, so the choice does nothing useful. Choosing an episode there should replace what is on screen: the title line shows the new season and episode, and the player loads that episode's stream. Separately, leaving the player screen should release the underlying player, so it stops working in the background once the screen is gone.

Today the dialog's onSelected callback hides the dialog and calls launchPlayback right away. It passes currentMedia.value, the streamList.value that is already loaded, a quality index resolved against that same list, and the player's current position. Those streams belong to the episode that is already playing. Nothing tells the player that the season or episode changed, so it rebuilds playback from the old streams. selectedSeason and selectedEpisode are also never updated from the choice made in the dialog. That is why a new pick ends up replaying the shown episode.

My fix is to read the choice out of detailViewModel. I copy seasonFlow and episodeFlow into selectedSeason and selectedEpisode. I read the current position before anything is torn down. Then I clear the streams and ask the view model to reload them. In a coroutine on scope I wait through awaitStreams for the freshly loaded list and only then call launchPlayback. That call gets the loaded streams, a quality index resolved against them, and media.value, falling back to currentMedia.value. I could resolve the new episode's URL myself, but that would duplicate what the view model's stream loading already does. Calling launchPlayback with the old list and just relabelling the title would leave the wrong stream playing.

If the streams never arrive, the player should not quietly keep the old episode while the header claims the new one. In that case I show a short toast, "Потоки не загружены". The wait goes through awaitStreams with 100 as its argument, so I still need to check how that helper treats its bound.

The release is a separate gap. The player is built once in a LaunchedEffect(Unit), but nothing frees it when the composable leaves. A DisposableEffect keyed on Unit can release exoPlayer.value in onDispose and then null it. I still need to look at whether anything else holds the player across navigation, such as the saved-progress path that reads the position on exit. Any such code has to read the position before disposal runs.

For tests, both scenarios start the same way: open the series, press "Смотреть", pick "Сезон 2" and "Серия 3", then press "Смотреть" again. I'll pull that into one helper that returns the player. The existing watch test should also assert, once the screen is left, that the player cast to ExoPlayer reports isReleased(). The new test waits for "S2 E3", taps the "Дубляж" chip, then "Серия 5" and "Смотреть". It waits for "S2 E5" and idles a bounded number of times until the media item's URI contains "/2/5/". Finally it asserts the exact 1080p playlist URL for season 2 episode 5, so the test pins the real stream and not just the label.